When the bootstrap server cannot be reached as the app starts, a returning user should still land on a login screen that already holds the remembered password. The login button should be enabled, so that once the server is back a single tap opens the main screen. Today nothing covers this. Nothing checks either that a login starts exactly one main screen. A duplicate start, or a finished screen still hearing results, would go unnoticed.

The account test drives launch, permissions and login through AppDriver. After the main screen appears it logs out from the menu and checks that the app starts afresh on the login screen. It never covers the case where the bootstrap port is unreachable at launch. The login helper checks that a next screen starts after the button is clicked, but not that only one does. A second start of the main screen would pass unseen. That can probably happen when a finished login or splash screen still receives the login result, which is why AppDriver's open now destroys screens that are finishing.

I add a stretch before the menu logout. It logs out with the flag set to true and tears down, then marks the host and bootstrap port unreachable and launches again. It asserts that the next activity is LoginActivityCM with PASSWORD filled in and btn_login enabled. Then it makes the port reachable, clicks login, expects MAIN, and asserts that nothing further starts. The menu logout that follows has to run from that remembered screen, not from splash. In the login helper I assert nextStarted(0) is null, so one click means one main screen. The test's own open should settle first, so that pending work from the previous screen finishes before the next one is built. Otherwise late callbacks from it could start screens or leak into the next one.